When a push payload has no "type" entry, isPusherNotification throws a NullPointerException instead of reporting that the message isn't a chat notification. This can break the host app's message handling. A missing "type" should just return false.

Right now isPusherNotification calls equalsIgnoreCase on data.get("type") to compare it against TYPE_CC_CHAT, TYPE_AGENT_CHAT and TYPE_TRAIN_CHAT. If the map has no "type" key, the first call throws a NullPointerException. The Javadoc even records this as the caller's problem. But callers probably pass us every incoming push payload to ask whether it belongs to us, and payloads from other senders may carry no "type" at all. They should get false back, not a crash. I could add an explicit null check on data.get("type") up front. Flipping each comparison so the constant is the receiver is simpler, though, because equalsIgnoreCase(null) already returns false. That keeps the branch structure exactly as it is.

I need to update the Javadoc to say a missing "type" returns false. Matching stays case-insensitive for present values, and only data.get is guarded; a null data map would still throw. Other places in the project may read data.get("type") the same way and still need a look. A test should pin down that a map without "type" returns false without throwing. It should also check that each chat type, in mixed case, still returns true and that an unrelated type returns false.